The two-argument constructor and the native `init` in the mwJNIClass wrappers name their parameters `this_` and `dllName`. These names suggest a receiver and a library file, which misleads anyone reading or calling them. The parameters should say what is actually passed in, consistently across all the wrapper classes.

Today each wrapper, such as mwJNIClass275 with its `m_pInterfaceIMGCPCBPadstacks` field, has a public constructor taking `(long this_, String dllName)` that passes both straight to `public native void init(long, String)`. The library is loaded separately via `mwjloader.DlLoad("jip_ExpeditionPCB")`, so `dllName` probably is not a DLL name at all. The long is most likely an existing interface pointer handed in, and the string names that interface. `this_` also reads like the object itself. I'm renaming both to `pInterface` and `interfaceName` in the native declaration and in the constructor, and keeping the types and argument order.

Java parameter names are not part of a method signature, and JNI binding depends only on the class, method name and descriptor. So the native side and existing callers keep working, and only the names change. The sibling classes (273, 276–289 and others) need the same edit so they stay uniform. A compile plus a smoke test that constructs a wrapper through this constructor should be enough to confirm that the native `init` still links.